The top chart screen does not honour the song type it is opened with. The constructor that takes a selected type builds its argument bundle on a throwaway fragment, so the one actually shown has no arguments. The type it reads is written into another screen's static field, and songs begin loading before the type code and JSON path are chosen. "Add to favourite" stores a different object from the selected song, and the country value differs from what the YouTube top-item listener now uses. The chart should load the requested list and save the right item.

Today the `TopChartFragment(int selectedSongType, EmptyCallback callback)` constructor creates a second instance, `f = new TopChartFragment()`, and puts the argument `Bundle` on that. The comment above it admits that only the callback survives on the returned fragment. So when `onCreate` calls `getArguments()` on the real fragment, it probably gets null. Even when arguments are present, the value is written to `SongListFragment.listType` rather than this class's own `listType`, and the 8 fallback never lands here either. I will make `f` refer to `this` so the bundle is attached to the fragment that is displayed. I will also assign the result to `listType` directly, and drop both comments that describe the broken behaviour.

The loading order is a second cause of the problem. `loadSongs()` is called right after the YouTube adapter is set up, before the method that picks `typeCode` and `jsonPath` from the type, for example "3" and "data/json_trend_sub.txt", has run. The background task can therefore start with stale or empty values. I will move the call to the end of that type-selection method. Loading then always follows the branch decision, and because the call sits after the if/else, a type that matches no branch still loads with whatever defaults the fields already hold. I prefer moving the call over keeping it in place and re-reading the type inside `loadSongs()`, because it keeps a single trigger point.

`updatePlaylistTimestamp` currently sets type 3 on `currentPlaylist` and inserts that. The selected item the user acts on is `songItem`, so I will use that for the null check, `setType(3)` and `insertPlaylist`. The -1 failure check stays as it is. The method also becomes public, probably because a caller outside the subclass chain now needs to reach it. That caller still needs a look.

Other files are changing alongside this one. The YouTube top-item click listener switches its country lookups from `getCode()` to `getTitle()`, so I will match that in `onCreateView` when reading `getCountryYoutubeSupport()`, to keep both paths using the same value. It still needs checking that `getTitle()` yields what the scan task expects, including the fixed "US" case when YouTube support is off. `showShareResult` should call `DialogHelper.showDeleteConfirm` instead of `showDeleteDialog`, and that helper's signature needs confirming.

A test should construct the fragment with a selected type and assert three things: `getArguments()` is non-null on that same instance, `listType` reflects "typeLibSelected" (or 8 when the key is absent), and `SongListFragment.listType` is untouched. It should check that the load task starts only after `typeCode` and `jsonPath` are set. It should also check that adding to favourites inserts `songItem` with type 3, and does nothing when `songItem` is null.